The location tooltip on the personal-data screen is built through an unreadable API, using single-letter setters and calls such as c.h, a() and b(). Different files also import the tooltip type from different packages. It should be built through one consistent, readable tooltip API. Pressing back while the tooltip is visible should close the tooltip first instead of leaving the screen.

Right now the listener builds the tooltip with c.h(context) and then sets fields named h, j, m, d, k, A, c, b, y and z. It calls b(0x7f0d0191) under a comment that says "Margin resource", though the value is really the tooltip's content layout. It then stores tooltip.a() in fragment.locationHelper and calls b() on that. Nobody can tell which flag means arrow, tap-dismiss, cancelable, modal or size. The fragment imports e7.Tooltip, while another screen imports tooltips.Tooltip. I am moving every caller to the one tooltip.Tooltip type and its Builder. I set the same values through named properties: anchor, gravity, contentView, showArrow, dismissOnTap, cancelable, backgroundColor, animated, modal, width and height. Then build() and show() replace a() and b().

locationHelper is nullable, so I call show() through a safe call. This also requires locationHelper and binding on PersonalDataFragment to become non-private. BackPressedHandler then has to accept PersonalDataFragment. When the tooltip's popupWindow is showing, it should dismiss the tooltip and do nothing else. Otherwise it pops the back stack, or finishes the activity if nothing was popped. ConfirmEmailFragment must keep its existing behaviour of popping and clearing the code input. Tests should pin down three things. Back with the tooltip visible only dismisses it. Back with no tooltip navigates or finishes. The builder produces the same gravity, content layout and flags as the current code.